The search UI compares field type IDs and comparison codes against bare integers such as 2 for date fields and 4 for "between". These numbers are scattered, meaningless without comments, and easy to get wrong. The checks should refer to the shared named values so the intent is clear and stays consistent.

In DateSearchValueView the constructor calls setCurrentFieldDateFormat only when selectedField.getTypeId() == 2. The format setup sets isBtwnComp from getComparison() == 4. Comments like "type id 2 is a date field" are what explain these numbers. Other search classes repeat the same literals: NewSearchCriteriaDialog, SearchHelper, MultipleSearchValuesFragment and SearchValueWidget. If one of them drifts, date and between handling get out of step across views.

I will use ApplicationConstants.FIELD_TYPE_DATE and SearchItemSO.DATE_BETWEEN, which the sibling classes are switching to as well. I am not adding a local constant in this view, because a second definition is exactly what lets the code drift. The behaviour must stay the same, so I need to check that the constants really equal 2 and 4. A test should confirm that a date field with comparison 4 still sets isBtwnComp and that a non-date field skips the format setup. The stale numeric comments need a look too.